When the downloaded APK's install screen cannot be opened, the downloader still broadcasts a download-success notice, even though it has already deleted the file. Listeners get told everything worked. They should instead be told the download failed, so they can react correctly.

Right now, after the download completes, the code builds a VIEW intent pointing at the file with the package-archive MIME type. It calls context.startActivity inside a try block. If that throws, it deletes the file. Either way, it then sends a broadcast with the fixed action "com.wiyun.offer.ACTION_DOWNLOAD_SUCCESS", restricted to registered receivers. So a failed launch, whose file is now gone, is reported as a success.

My plan is to keep one broadcast and pick its action up front. The action starts as the success string and switches to "com.wiyun.offer.ACTION_DOWNLOAD_FAILED" in the catch block. The flag and the sendBroadcast call stay as they are. This avoids a second send path. Receivers listening for the failure action probably need to be registered elsewhere; that still needs a look. A test should make startActivity throw and check that the failed action is sent and the file is deleted. It should also check that a normal launch still sends the success action.